PayButton's layout code passes a bare TRUE when it adds RelativeLayout rules for centering or right/end alignment, depending on whether there is label text. That TRUE does not clearly resolve to RelativeLayout's own constant, and the button should build and lay out reliably.

When labelText is empty, the code hides tvLabel, adds CENTER_HORIZONTAL and clears ALIGN_PARENT_RIGHT, plus ALIGN_PARENT_END on SDK 17 and up. Otherwise it aligns the view to the parent's right and end. Each rule is enabled with an unqualified TRUE. PayButton extends FrameLayout, which is not where a rule constant for RelativeLayout belongs. So TRUE either fails to resolve or depends on some import or field elsewhere that still needs a look. RelativeLayout.addRule expects RelativeLayout.TRUE for boolean-style rules, so I'll qualify all three uses.

The alternative is a static import of RelativeLayout.TRUE. Qualifying each use is more explicit and hides nothing from a reader of a View subclass. The clearing calls already pass 0, so they stay as they are. If another file supplied a TRUE for this, it may now be unused and should be checked. A test should set both empty and non-empty label text. It should then assert that CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT (and ALIGN_PARENT_END on 17+) is set to RelativeLayout.TRUE in the layout params' rules.